In the container screens, the background-render override and the key-press override take parameters named gx, gy, b and c. These names say nothing about what the values are, which makes the code hard to read and maintain. They should read as mouse coordinates, scan code and modifiers. Behaviour should not change.

In VingtScreen, m_7286_ gets a PoseStack, partialTicks and two ints called gx and gy. m_7933_ gets key plus two ints called b and c. It handles key 256 (Escape) by calling m_6915_ on the player and returns true. Any other key goes to super.m_7933_ with b and c passed along unchanged. The code already treats the first int as a GLFW key code. The two that follow are probably the scan code and modifier flags, and the render ints are the mouse position. The vague names only make readers guess.

I am renaming them to mouseX, mouseY, scanCode and modifiers and updating the super call to match. Java ties overrides to types, not names, so dispatch and behaviour stay the same. The same rename goes into the sibling screens (HerobrinemenuScreen, ShopmenuScreen, QuatorzeScreen and the rest) so they stay consistent. No new test is needed. It is enough that the build compiles and that Escape still closes each menu.